Analytics calls in the app go through several different logger entry points and method names (log, record, logEvent, post), some imported from different packages. We want every event-logging call site, starting with the novel pay button listener, to send its EventLog through one shared logging path, so tracking behaves the same everywhere and is easier to maintain.

In the pay button listener, the two click paths that can't pay yet each build an EventLog and pass it to EventLogger.log. The coin shortage case sets mType = 2, and the other case returns without paying whether or not a screen was opened. Other classes do the same thing through differently named methods, such as record, logEvent or post, and through EventLogger classes imported from other packages. That scatter is the problem. I will route all of them through SideWalkLog.logEvent from com.beldelio.eventlog. A wrapper or alias would keep two names alive, so I'd rather change every call site directly.

Here that means swapping the EventLogger import for SideWalkLog and changing both call sites. The EventLog import remains. How each event is built stays as it is: which fields are set, and the early return that prevents paying with too few coins. The other listeners, fragments and activities that use the old logger need the same edit. A test should check that each path sends exactly one event with its fields unchanged, and that pay is still never called on those return paths.